The domain module still uses the old Koin DSL import and registers a set of `*Impl` use-case classes from the `domain.usecase.*` packages. The app is moving to the current Koin API, where those classes are now the plain `SessionUseCase`, `HomeUseCase`, `LeaderboardUseCase` and so on in the `domain.auth`, `domain.home` and related packages. Several of these types are also registered a second time, as factories, in `DomainModuleDefinition`. The module should compile against the new Koin API and declare each of these domain types exactly once, so the container starts cleanly and injection is unambiguous.

Right now `domainModule` builds its definitions with `org.koin.dsl.module.module`, which is the older Koin DSL. It registers singletons of concrete `*Impl` classes such as `SessionUseCaseImpl`, `HomeUseCaseImpl`, `ContestIdProviderImpl` and `CountdownCalculatorImpl`. As its own comment says, each is keyed by its concrete class because no interface is bound. `DomainModuleDefinition` separately declares factories for `SessionUseCase`, `SignOutUseCase`, `SmsVerificationDemandUseCase`, `ProfileStatusChecker`, `UploadProfileImageUseCase`, `AvatarPrefixesLoader` and others. So the same domain concepts are described in two places, by two different class families.

The cause is the Koin upgrade together with the collapse of the interface/`Impl` split into single concrete classes. Once the `Impl` types are gone, this file no longer compiles. If I only renamed them here, the same types would be defined both here and in `DomainModuleDefinition`. The newer Koin probably rejects duplicate definitions at start-up unless overriding is explicitly allowed, so the clash has to be removed rather than tolerated.

I'm keeping `domainModule` as the single owner of these types, as singletons. I'm deleting the matching factories from `DomainModuleDefinition`, not the other way round. This file already groups exactly these use cases, and its comment already explains the concrete-class keying. I'll adjust that comment to say "class" instead of "Impl class".

I considered turning on override in the Koin start-up instead. That would hide which definition wins and keep two diverging declarations alive, so I'm not doing it.

The `ContestIdProviderImpl` and `CountdownCalculatorImpl` entries go away from this module. `ContestIdProvider` is still imported in `DomainModuleDefinition`, so it is probably provided there. For the countdown calculator I still need to look at whether anything injects it, and where it should now come from.

I also have to check the constructor arities. Several definitions here pass three `get()` calls, for example `SmsVerificationDemandUseCase`, `UploadProfileImageUseCase` and `AvatarPrefixesLoader`. The old factories in the other module passed one or two. Those counts must match the current constructors of the merged classes, or the module won't compile.

Moving from factory to single is an edge case of its own. Every injection point now shares one instance for the container's lifetime. If any of these use cases holds per-screen state, such as a cached result or a subscription, that state would leak between consumers. I'll skim the classes for mutable fields before settling on singletons.

Each `get()` resolves purely by parameter type. So two parameters of the same type get the same definition, which matches what the other module's comment already relies on.

Beyond this file, `DomainModuleDefinition` needs the same import switch to `org.koin.dsl.module` and the duplicate factories removed. `ParameterOneDepDefinition` has to move from `ModuleDefinition`/`ParameterList`/`InstanceRequest` to `Scope`/`DefinitionParameters` with `scope.get<AuthRepository>()`, and it now returns `SessionUseCase`. Call sites that inject the old `Impl` or `AuthSessionUseCase` types probably need updating too.

A test should start Koin with all of the app's modules and resolve every type listed here, which pins down that there are no missing or duplicate definitions and that the constructor arities match. It should also assert that resolving, say, `SessionUseCase` twice returns the same instance, confirming the singleton scope. A Koin module check that runs over the whole module set would catch regressions of this kind early.